While a film is paused, the player overlay has no pause icon to show. Nothing marks the paused state, and the set of app icons has no two-bar glyph for it. The overlay needs one that matches the look of the existing icons, like play, so the pause state reads clearly on the TV screen.

AppIcons builds each of its vectors the same way. It starts from imageVectorBuilder with a 24 by 24 size and viewport, parses a path string with PathParser, and hands the nodes to addStrokedPath with a fill, a stroke colour and a width. The heart outline, favoriteBorder, passes a null fill and strokes in 0xFFB8B8B8 at 1.8. I want the pause glyph to come out of that same helper, so it shares the grey, the stroke width and the viewport with its neighbours. Pulling in an outside icon set would break the visual match. Like play, it is meant as a simple placeholder for now. It gets @JvmField so the Java overlay code can read it as a plain static field.

The glyph is two closed rectangles, from x 7 to 10 and from x 14 to 17, each running from y 5 to 19. Unlike the heart, the bars should look solid, so I fill and stroke them in the same grey. The stroke adds 0.9 on every edge, which leaves the bars at about x 6.1 to 17.9 and y 4.1 to 19.9. That stays inside the 24 unit viewport, so nothing clips. The overlay's paused state still needs a look to make sure it actually picks this icon up. A test should check the vector's name and 24 by 24 size, the two subpaths, and that fill and stroke both use 0xFFB8B8B8 at width 1.8.